The task-picker list fails to build because it reads fields that TaskConfig and TaskSelection no longer have. The config exposes the task list as `tasks`, and each entry's icon and description are now `iconKey` and `text`. The adapter should bind to those names so the list shows icons, names, descriptions and values again.

SelectableAdapter builds its list from the TaskConfig returned by NetworkManager's createRequest(5032). It reads `config.items` for the rows. For each TaskSelection it reads `icon` for ImageLoader.showImage and `detail` for the subtitle. Those names no longer match the model classes, which now use `tasks`, `iconKey` and `text`. The same kind of renaming shows up across the other adapters, such as `portraitId` and `badgeUrl`. So this is a rename to keep in step with the models, not a change in behaviour. I only swap the three field references. I leave `name` and `value`, the ImageCategory.head category, and the selectedId check logic as they are.

I still need to grep for any other reader of `TaskConfig.items` or `TaskSelection.icon/detail`, because the old names are gone. There is no edge case that changes here. A compile plus a quick check that the rows show the icon and description text is enough. A test could bind a row from a stub TaskConfig and check that the title, subtitle and time text match the entry.